The model type for a single FII row is named TradeSummary2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is one FII entry, everywhere it appears, so the cash and derivative code reads clearly.

Right now TradeSummary2 is the abstract type behind the "fii" field in FiiDiiResponse2 and behind each element of the "fii" list in FiiWrapper and DerivativeMarketTrend. FiiData extends it and FiiValue.FiiAdapter converts it to and from JSON. The "2" suffix is unclear and gives no hint that this is FII data, so I want to rename the class to FiiEntry. The other choice would be to fold it into FiiData or FiiValue, but that would change the type hierarchy and the adapters for no gain. A pure rename leaves the behaviour and the JSON alone.

The rename reaches a lot of code: the static typeAdapter factory and FiiAdapter's generic type, FiiData's instanceof and cast in equals, the lazy adapter lookup in FiiDiiResponse (gson.getAdapter now uses FiiEntry.class), the constructor and getter in AbstractFiiDiiResponse, and the imports and parameter types in the Kotlin FiiDiiDataFragment. Any Gson registration that still names the old class also needs a look. The @SerializedName keys stay "fii", so the wire format does not change. A round-trip test for FiiDiiResponse and DerivativeMarketTrend JSON should show that equal values survive.